The manual-question dialog still imports `ApiCallback` from `callback` and returns `ApiCall` from `async`. Other deal screens now use `apierror.ApiCallback` and a coroutine `Deferred`. This dialog needs to follow the same shape so it compiles against the current `DealApi` and submits answers as before.

Right now `ManualQuestionDialogFragment` builds an anonymous `ApiCallback` whose `getAPIAsync(DealApi)` returns an `ApiCall<Response<KtApiBooleanResponse>>` from `dealApi.submitManualAnswers(request)`. Other callers, such as `DealListFragment`, `AcceptDealSection` and the payment-status fragment, are moving to `apierror.ApiCallback`, with `getAPIAsync` returning `kotlinx.coroutines.Deferred<Response<...>>`. So the base class this dialog extends probably now declares that return type, and `DealApi.submitManualAnswers` probably now returns a `Deferred` as well. That is worth confirming.

The smallest fix is to change the `ApiCallback` import, swap `async.ApiCall` for `Deferred`, and update the override's return type. The request object and the way answers are gathered stay as they are. I won't wrap or adapt the old `ApiCall` type, because the other screens drop it outright. Any other `getAPIAsync` overrides in this file still need a look. A test should check that submitting answers still calls `submitManualAnswers` with the same request and that the success and error callbacks still fire.